The category list misbehaves as rows are recycled. A row bound after one that had no image, or whose image load failed, can show no image or even no name. Tapping a row while it is being removed or rebound can crash the app. Every row should show its own image and name as its data says, and taps on rows in transition should be ignored.

In onBindViewHolder, CategoryListAdapter sets the name and then branches on getImageLink(). A real link starts a Glide load into holder.imageView with a listener. An empty link or "null" hides imageView with GONE. Nothing sets imageView or tvItemName back to VISIBLE, so a recycled holder keeps whatever an earlier row left. The listener probably hides the image or the name when a load fails, which needs a look. There is a worse case: a load started for an earlier row can still be running when the holder is rebound to a row with no image. When it finishes, its listener acts on the new row. The click handler reads holder.getAdapterPosition(), which is right, but it passes that value straight to productsArrayList.get. During removal or rebinding the value is RecyclerView.NO_POSITION, and get throws.

I will set both views to VISIBLE at the top of binding, before branching. Doing that once is clearer than restoring state in each branch or in onViewRecycled. In the no-image branch I will call Glide.with(context).clear(holder.imageView) before hiding it, so a stale request cannot finish and change the new row. The click guard will skip NO_POSITION. The sibling item adapters need the same fixes, including the tvAltItem visibility reset. Tests should cover three cases. A holder rebound from a no-image row to an image row must show both views. A pending load must not touch a later image-less row. A click at NO_POSITION must do nothing.